When default professions are seeded in ClassAndGradeService, their types are set with bare integers, 1 for the "/" root and 2 for the "默认文字" child. Readers cannot tell what those numbers mean, and the seed can silently drift from the profession type definitions. The type values should be expressed by their named meaning.

In ClassAndGradeService I create two Profession records. p1 is named "/" and gets type 1. p2 is named "默认文字", gets type 2, and uses p1 as its parent. The integers are magic numbers. The profession type enum defines 1 as DEGREE and 2 as DEPARTMENT, so I replace the literals with ProfessionTypeEnum.DEGREE.value() and ProfessionTypeEnum.DEPARTMENT.value(). The stored values don't change, but the degree-then-department hierarchy is now readable in the code. It also can't fall out of step with the enum. I keep setType receiving the enum's value() rather than the enum itself, so Profession's field type stays as it is.

The same cleanup is happening elsewhere, for example ContactsService now uses MyAccountBindStatusEnum.UNBIND in place of 0. This is a mechanical sweep with no behaviour change. The import for ProfessionTypeEnum needs adding. A test can pin the result: the seeded root has the DEGREE value, and its child has the DEPARTMENT value with the root's id as parentId.